The restaurant jobs list, opened from the home screen's "餐饮招聘" entry, has two tabs, "全部" and "餐饮认证", and nothing checks how they behave. They are meant to sit side by side on the same row with the certified tab selected at first. The certified tab should list only jobs from restaurants that are still approved. A restaurant that cancels its approval should drop out of that tab but still show under "全部". We need a test that pins this down, so a regression in either the layout or the filtering gets caught.

The approval tests in this class already cover publishing a restaurant job and review approval through BackendServer. The main case is to confirm that publishing fails before approval and succeeds once reviewApproval has run. Nothing yet follows a user from home into the restaurant jobs screen and looks at what each tab shows. The job-16 scenario asks for this: the two tabs share one row, the certified tab is selected first, and cancelling an approval changes which tab a job appears under.

I'll set up two restaurants with approvedRestaurant and have each publish a job. Then the second one cancels through ApiConstant.APPROVE_START_CANEL. I'm assuming that post acts as the most recent signed-in user, which is the cancelled phone, because it signed in last. That needs a quick check against how the helper holds the session. Next I relaunch in Los Angeles, tap "餐饮招聘" in recycler1, and open HomeTwoRestaurantActivity. The layout has to be real before positions mean anything, so I lay the view out before reading coordinates.

For side by side, I compare window locations. The tabs must have the same y value, and the certified tab's x must be at or beyond the all tab's x plus its width. That rejects stacked or overlapping tabs, but it still allows a gap between them. I identify jobs by the visible text "服务员 " followed by the phone number. This assumes the list item shows the job title next to the publisher's phone, and that also needs confirming in the adapter.

The default view should contain the approved restaurant's job and leave out the cancelled one's. After tapping "全部", the cancelled job should appear. After tapping back to "餐饮认证", it should be gone again. I lay the list out again at a taller height of 1920 after each tap, so that rows further down are actually bound and the checks don't pass or fail just because an item is off screen. No production code changes here; besides the new test, only the imports for View, TextView and the activity are added.